The vhapi token DAO's observeToken returns an opaque wrapper type and acquires its query through an unclear helper. It should return a standard RxJava Single and use Room's named query API, matching the other DAOs, so callers can compose it normally.

Right now observeToken builds a RoomSQLiteQuery through RoomSQLiteQuery.h(0, sql), with the argument count first. It wraps a VhapiTokenQueryCallable in androidx.room.A_2, then wraps that in an A6.a_2. Neither name tells a caller what kind of stream comes back. The callable reads every row but keeps only the first, and an empty table ends in EmptyResultSetException. That shape is a single value or an error, so Single is the right type. Maybe or Flowable would change the empty-table contract, and the comment documents that contract as the current behaviour.

I'll switch to RoomSQLiteQuery.acquire(sql, 0), where the SQL comes first, and RxRoom.createSingle around the same callable. The SQL and the argument count stay unchanged. The LockDao, user access and timezone DAOs are moving to io.reactivex types in the same way. The VhapiTokenDao interface and its callers probably need their return types updated too, and I still need to check them. A test should confirm that a stored token is emitted once and that an empty table signals EmptyResultSetException.